The fragment base class that all our screens extend is written against names that do not line up with the AndroidX Fragment, data binding, or greenrobot EventBus APIs. Examples are a field read as `R` for the lifecycle owner, `binding.q(...)`, `binding.g`, a lifecycle override called `E()`, an `EventBusUtils` helper, and a `j_2` annotation on the event handlers. It is hard to read, and it is unclear which callbacks actually run. It should behave as a normal AndroidX fragment:

- bind its layout to the view's lifecycle;
- subscribe to EventBus while its view exists, with main-thread handlers;
- unsubscribe when the view is torn down.

Today `onCreateView` inflates the layout with `DataBindingUtil.inflate`. It takes a `FragmentViewLifecycleOwner` from a field named `R` and throws if that is null. It passes the owner to `binding.q(...)` and returns `binding.g`. `onViewCreated` registers through `EventBusUtils.register(this)` before `initView` and `initData`. The matching unregister sits in an override named `E()`, which the class comment also names as the teardown point. The two `onEvent` handlers, for `String` and `Bean`, carry a `j_2(threadMode = ThreadMode.MAIN)` annotation. None of these names say what they are. So I can't tell from the code that the unregister is tied to view destruction, or that EventBus will recognise the handlers.

I'll write it against the standard APIs. The owner comes from `getViewLifecycleOwner()`, typed as a plain `LifecycleOwner`. The binding gets it via `setLifecycleOwner`, and `onCreateView` returns `getRoot()`. The teardown override becomes `onDestroyView()`, calling super first and then `EventBus.getDefault().unregister(this)`. Registration uses `EventBus.getDefault().register(this)`, and the handlers use `@Subscribe`. I could keep going through the `EventBusUtils` helper, since the code already routes through it. But the activity base classes are moving to `EventBus.getDefault()` directly, and consistency across the base classes matters more. Whether anything else still uses that helper needs a look.

On edge cases: pairing register in `onViewCreated` with unregister in `onDestroyView` means a fragment whose view is destroyed and rebuilt, for example on the back stack, registers again cleanly rather than twice. EventBus refuses to register a class with no subscriber methods. The two base `onEvent` methods keep every subclass valid. The null check on the lifecycle owner stays. It probably never fires, because `getViewLifecycleOwner()` already throws in that state, but it is harmless. The comments that mention `E()` need updating to `onDestroyView()`.

A test should do three things. First, drive a subclass through view creation and destruction twice and check it is registered only while the view exists. Second, post a `String` and a `Bean` and confirm the handlers run on the main thread. Third, check that nothing is delivered after `onDestroyView`, and that the binding's lifecycle owner is the view lifecycle owner.